Danmaku comments that arrive before the danmaku view has finished preparing are mostly lost. Only the most recent one is kept, and any earlier waiting comment is silently thrown away. Every comment received before preparation should instead be shown once the view is ready, in the order it arrived, so that users do not miss messages sent during startup.

Right now `importDanmuMap` checks `mIsPrepared`. When that is false, it stores the incoming `MessageModel` in a single field `mTemp` and returns, so each new early arrival overwrites the previous one. In the `prepared()` callback I start the view, set the flag, and call `importDanmuMap(mTemp)`, which relies on the null check to do nothing when nothing was queued. The loss comes from that single slot. A burst of messages during preparation leaves only the last one.

I'll turn `mTemp` into a `List<MessageModel>` initialised as an `ArrayList`. I'll append to it instead of assigning to it, and in `prepared()` I'll iterate over it and import each entry. Because the flag is set before the loop, each call goes straight through rather than re-queuing. Null models are still rejected before they reach the list. The list is probably never cleared afterwards, so if `prepared()` can fire more than once, that deserves a look. Access also crosses threads, since the flag is atomic and the list is not. A test should queue several models before preparation and assert that all of them are imported in order, and that an empty queue causes no errors.